The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as ImageView, TextView or SwipeMenuRecyclerView. These casts repeat the declared type and clutter the long nested lookup chains. I want them gone from this binding and the others like it. Which view each lookup returns, and how a missing or mistyped view fails, must stay exactly as it is now.

Today, ActivityRoomSettingSceneManagerBinding's bind logic looks up five children in order: imvEmpty, noResultTip, rcv_room_scene, rlEmptyView and toolbar. Before each lookup it sets id, so a null result leaves id naming the missing view. Each result carries an explicit cast to the local's type. If findChildViewById is generic in its return type, inferred from the assignment target, which is probably the case and should be confirmed, those casts are redundant. I will drop them rather than widen the locals to View. The locals feed typed constructor parameters, and widening would only push the casts down to the constructor call.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A child with the right id but the wrong class therefore still throws ClassCastException before the null check. The comment on rcv_room_scene stays accurate. The id bookkeeping and the null checks stay as they are. The root cast of view to LinearLayout stays, because view is a parameter and not a helper result. The same cleanup applies to the other binding classes, and any that still cast need the same edit. A test should pin down three cases. With all five children present, the binding builds. With one child missing, the exception names that child's id, for example rlEmptyView. With a child of the wrong class under its id, ClassCastException is thrown.